The names in the vehicle decorate scene no longer match what they hold, and that keeps misleading whoever reads the code. The background sprite is named after the clean scene. The region of cars without tyres is named as if it were a screen resource. The save folder is called `babyCare`. `moveToSprite` takes a "delay" that is really the move's duration. Several local indices share names with sprite-array fields. I want every name in the scene to say what it holds, with no change to behaviour, the save path or the animations. The sibling scenes should get the same tidy-up.

Several names in this scene still refer to the clean scene. `vehicleCleanScreenResource` is filled from `vehicleCleanScene.getCarWithoutTyreRegion()`, so it holds the car bodies drawn without tyres, not a clean-screen resource. The background sprite is created in the method `vehicleDecorateBg()` and detached when the car drives off, yet the field is still called `vehicleCleanBg`. The `File` that `makeDirectory()` points at "/Demo Studio", and that `captureImage` uses to build the CarWash.png path, is called `babyCare`. None of these is wrong at runtime, but each one makes the reader stop and check where the value really comes from.

The parameter of `moveToSprite` is the clearest case. It is named `delayInc`, but it is passed straight to `MoveXModifier` as the first argument, which is the modifier's duration. It is not a delay before the move starts. The wash scene already carries a comment that points out the same confusion for its `actDelay`. Renaming the parameter to `duration` lets me drop that kind of caveat. The existing comment here, "the duration of the move is the given number of seconds", then reads in line with the signature.

The locals in the item-selection handler are more than cosmetic. The class has fields `tire` and `pattern`, both `GameAnimatedSprite[]`, and the handler declares `int tire` and `int pattern` inside its branches. Those locals shadow the arrays. Any later edit in those branches that means the sprite array would quietly get the int, or fail to compile in a confusing way. I'm naming them `tireIndex` and `patternIndex`, and `dress` becomes `stampIndex`, since it is a stamp frame offset: the code adds 36 for stamps and 21 for patterns. `selectedCar`, `carSelected` and the other fields keep their names. The `vehicleCleanScene` field also keeps its name, because it really does refer to the clean scene.

I'm renaming in place rather than pulling these into helpers or constants, because the goal is readability with no change in behaviour. Restructuring the nearly identical `carSelected` branches, or the two-character substring parsing, would be a separate change with its own risk. One thing to watch is that the field `vehicleDecorateBg` will share its name with the method `vehicleDecorateBg()`. Java keeps fields and methods in separate namespaces, so the call site and the `this.vehicleDecorateBg` assignments resolve correctly. I'll keep the `this.` prefix in the method so the intent is plain. The folder string "/Demo Studio" and the file name "CarWash.png" must stay exactly as they are. The comment in `makeDirectory` notes that sharing reads the same path, so only the variable name changes.

The same kind of drift is probably present in the sibling scenes, so I'm applying the same conventions there for consistency. That means `sprite` instead of `tmpSprite`, and `currentObject` or `distinguish` for the string tags. The `particlesSystem` parameters will be named for what `activity.particleSystem` actually takes: lifetime, length, particle count, and from/to scale. I still need to check that signature before committing to those names. `moveToSprite` in the wash scene gets `duration` too. The listener arguments `arg0` and `arg1` become `pModifier` and `pItem`.

Since nothing observable should change, the main check is that the project compiles with no unresolved references to the old names, particularly the shadowed locals. After that, a manual pass through the decorate screen should confirm that stamps, tyres and patterns still pick the same frames. Stamps should use index plus 36 and patterns index plus 21, and every tyre on car models 0 and 4 should still update. A save should still write CarWash.png under /Demo Studio on external storage, and the drive-off should still remove the background and ground before the parallax appears.